Creating a social circle misbehaves in several ways. If the create request comes back unsuccessful, or something throws while handling it, the loading dialog stays up forever and the user is told nothing. The image upload step always reports "created successfully", even when the upload failed. Leaving the screen briefly, for example by switching apps, silently drops the pending create request. Choosing punch type 2048 sets the wrong properties on the two type icons. Every failure should close the dialog and show a timeout message, the success toast should appear only on real success, and stream/connection resources should be released.

The Volley success listener handles a created circle with nested checks, and only in the innermost case, when the network is open and available, does it start `SaveImage`. Every other branch just falls out of the listener. The catch block only prints the stack trace. In all of those paths `progressDialog` is never dismissed and the user gets no feedback, so the screen looks hung. I want one small private method that shows the `Network_connection_timeout` toast and cancels and dismisses the dialog if it is showing. I'll call it from each of the missing else branches and from the catch. The error listener already deals with its own case, so I leave it alone.

The upload method declares `con` and `ds` without initialising them and opens `fStream` and `is` inside the try. On any exception nothing is closed and the connection is never disconnected. Worse, the only `return` is the `return false` after the try/catch, so even a fully successful upload reports false. I'll hoist all four to null-initialised locals, return true at the end of the try, and close everything in a finally using `NetConnect.closeQuietly`. I still need to confirm that it accepts these stream types and tolerates null, because `fStream` or `is` may never have been assigned when an early step throws. Closing `ds` again after the explicit `ds.close()` in the try should be harmless for a stream. I'll disconnect `con` only when it is non-null.

Once the return value is real, `onPostExecute` can tell the two outcomes apart. Today it always shows `Create_Social_Success`. I'll show that only when `bool` is true and show the timeout message otherwise. The rest stays unconditional: dismissing the dialog, setting `isRefreshMySocial` and `isRefreshDiscoverySocial` to 1, and navigating back with result code 4. The circle itself was created by the earlier request, so the lists still need to reload even if only the image failed. I'll update the comment to say so.

Lifecycle: `onStop` calls `cancelAll(this)` on the request queue. Stop happens whenever the activity goes to the background, so a user who switches apps during creation loses the response, and the dialog logic never runs. Cancelling in `onDestroy` still keeps callbacks from firing on a dead activity without punishing a temporary background. `onDestroy` is protected in `Activity`, so I'll declare it that way. The comment where the request tag is set refers to `onStop`, so it has to change too. A response that arrives while stopped may show a toast or dismiss a dialog; that is acceptable.

The `punch_type == 2048` branch is a plain mix-up. It passes `View.GONE` to `setImageResource` and a drawable id to `setVisibility`. It should mirror the branch above it: hide `run_image` and set `cycle_image` to `huwai`. The int types hide this from the compiler, which is why it went unnoticed.

For tests, I want to pin down several behaviours. A server response that fails any of the nested checks should dismiss the dialog and show the timeout toast, and so should an exception inside the listener. A successful upload should make the method return true and show the success toast, while a thrown IOException should return false and still release the streams and connection. Moving the activity to the background mid-request should not cancel it, but destroying the activity should. Type 2048 should hide `run_image` and give `cycle_image` the `huwai` drawable.